The ad record's fields carry misleading names. The VAST `id` sits in `name`, `sequence` in `version`, the `AdID` text in `url`, and `apiFramework` in `token`. Anyone reading or using parsed ads is misled. The fields should be named after the VAST attributes they actually hold.

Today `LinearAdParser` reads four attributes off the Ad node and stores each one in a field whose name says something else. The comments admit the mismatch: one notes that the AdID text ends up in `url`, and another calls the sequence a "version". `AdSequenceComparator` sorts on `version`, so the sorting logic looks like it compares versions when it really orders by VAST sequence. Comments papering over wrong names get out of step with the code. Renaming the fields to `id`, `sequence`, `adId` and `apiFramework` lets the code explain itself, and the apology comment for `url` can go.

The rename runs through `AdRecord` as well. That covers the field declarations, `writeToParcel` and the Parcel constructor. Write and read order must stay identical: string, int, string, string after `slot`. Otherwise unparceling breaks. The default of 0 for `sequence` stays, so a missing sequence still sorts as before, and non-numeric input still throws from `Integer.parseInt` as it does now. The comparator and its Javadoc need updating. Other readers of the old field names probably exist and still need a look. A test should parse an Ad with all four attributes, check each new field, and round-trip the record through a Parcel.